In PromotionScheduler, the wrappers getFullIapIds and getStaticIapIds both only restart the store billing connection for one-time products. Neither one fetches the IAP id lists from our backend. The full list should populate the in-app SKU list used by the General and Create screens, and the static list should feed the Packages list. As it stands, promotions can show the wrong or stale products.

Right now getFullIapIds and getStaticIapIds in PromotionScheduler are identical. Each one calls BillingAdapter.startBillingConnectionProducts inside a try/catch that only records the exception to Crashlytics. The comment above them assumes the IAP ids are simply the store's one-time products, so the two calls can't be told apart and nothing comes from our server. The fix is to route each wrapper through the data layer: context.dal.gsm.getFullIapIds and context.dal.gsm.getStaticIapIds. GSM does the retrofit call with the VK app id, the user id, the sign and the friend status. The full ids then set inappSkuList, and the static ids post GetPromStaticIapIds to mainObserver. I'll keep the same record-only try/catch, because the class doc says these wrappers report no failure to the caller.

Once this is done the BillingAdapter import and the outdated comment are no longer needed. GSM returns early when appUserInfo.id is blank, so in that case nothing gets fetched and nothing is reported. It also force-unwraps userSign, which needs a look. Whoever handles GetPromStaticIapIds probably needs checking too. Tests should confirm that each wrapper hits its own endpoint, and that each result reaches its intended consumer.